The module-version selection policies sit on an interface whose name, method name and parameter names are unreadable: `DynamiteModule.d`, `a(...)` and `str`. One selector is also named `RemoteFirstModuleSelector`, even though it prefers the local module. I want clear names that say what each piece does, so callers and tests read correctly.

Right now `VersionComparator` implements `DynamiteModule.d` and overrides `a(Context, String str, VersionProvider)`. It always asks for both the local and the remote version. When both come back 0 it sets selection to 0. The other selector is called `RemoteFirstModuleSelector`, but its comments and logic prefer the local module. Any non-zero local version gives selection -1, and the remote version is only fetched when there is no local one. Its name is backwards. I'll rename the interface to `VersionPolicy`, the method to `selectModule`, and `str` to `moduleId`, which matches the name `VersionProvider` already uses. I'll also rename that class to `LocalFirstModuleSelector`. No logic changes.

Every implementer and caller has to move together. That includes `DynamiteModule` itself, which probably declares the interface and calls it, and `ModuleSelectorsTest`. I still need to check other implementers across the project. In the test, the helper's parameter type and call change, and the test method gets renamed. It should still pin down that local 3 and remote 5 give selection -1 with localVersion 3.